The server bootstrap still creates its pause-checker thread through the server-specific thread helper. It also imports the stopped-state exception from the old base utility package. Other parts of the code base have moved to a shared client/server thread factory and a relocated exception class. The server should start the pause checker the same way, so that thread creation is consistent across components and the old helper and package no longer have to be kept alive just for this caller.

Today `startPauseChecker` guards on `pauseCheckerThread == null` and builds the thread with `ThreadTool.createWatchedThread`. It passes a `PauseChecker(120000L, 60000L)`, the name "PauseCheckerThread" and `false` as a third argument. It then starts the thread and silently swallows `AlreadyStoppedException`. I want to switch to the shared `ClcThreadFactorySingleton.instance().createThread(runnable, name)`. The same runnable, timings and thread name carry over. The exception comes from `com.zalvevio.api.clc.base.util` now, so the catch keeps working only if the shared factory throws that type (or a subtype) once shutdown has begun. That needs a check. Otherwise the catch block is dead, or the compiler may reject it if the exception is checked.

The shared factory takes no third argument, so the `false` flag has nothing to map to. I am not sure what that boolean controlled, maybe daemon status or whether the thread is watched. I should look at `ThreadTool` and confirm the factory's defaults give the same behaviour, so that shutdown isn't blocked by a non-daemon pause checker. After this, the `ThreadTool` import is unused here. Other callers and the old exception package may change separately. A test should check that starting the pause checker yields a started thread named "PauseCheckerThread", that calling it twice doesn't create a second one, and that it is a no-op without error once the factory is stopped.